The API client can only talk to a server over HTTPS. Every request prefix and the default login domain are built as https:// followed by the configured host. That rules out a plain-HTTP server, such as a local or test backend, often reached on a non-default port. I want to be able to say which protocol the client uses, with HTTPS still the default, so existing setups behave exactly as before. I also want to be able to give a host with a port. The token-refresh retry on 202 responses must keep working for such servers.

Right now ApiClientConfig hard-codes "https://" in three places. getLoginPre uses it when loginDomain is null, getLoginDomain uses it for its fallback, and getRequestPre always uses it, ignoring loginDomain. The url field holds a host with no scheme. So a backend served over plain HTTP cannot be reached unless someone sets loginDomain, and even then only the login calls follow it. The regular API prefix from getRequestPre stays on https regardless.

The smallest fix is to hold the protocol as its own field, scheme, defaulting to "https", with a setScheme setter. All three builders then use scheme + "://" + url. I prefer this to letting url carry a scheme prefix. AuthInterceptor compares the request host against getUrl() with contains(), and a url like "http://host" would never be contained in a bare host name, so the retry check would break. Keeping url scheme-less keeps that contract, and I'll update the setUrl comment to say the value may include a port. The doc comments that spell out https://{url} need to read {scheme}://{url}.

The port is the edge case that reaches beyond this class. Once url can be "host:8080", AuthInterceptor's check of hostName.contains(getUrl()) fails, because okhttp's host() drops the port. So the interceptor has to build a host-and-port string from the request. It appends ":" + port only when the port differs from HttpUrl.defaultPort for the request's scheme, so that a default-port url without a port still matches as before. Null handling does not change. A null url still produces the literal text "null" in the prefix, as the existing comment warns, and a null scheme would do the same. I won't add validation here. A url with a trailing slash still yields a doubled slash.

Tests should pin down a few things. With no scheme set, getRequestPre, getLoginPre and getLoginDomain return exactly what they return today. After setScheme("http") all three use http, except that getLoginPre and getLoginDomain still return loginDomain when it is set. A url containing a port passes through unchanged into the prefixes. On the interceptor side, a 202 from host:port with a configured "host:port" should trigger a refresh. A request on the scheme's default port should still match a configured bare host.